The level progress sources, DAOs and repositories return streams typed as `Observable2`, imported from `unnamed`. Callers elsewhere in the codebase work with RxJava's standard `Observable`. The mismatch makes these APIs awkward to use and unclear. The viewer level progress source should expose and build its streams as plain RxJava observables, consistent with the shared `LevelProgressSource` interface, and its behaviour should stay the same.

Right now the viewer progress source declares `loadUserLevel`, `onRefresh`, `catalog` and `userLevel` as returning `Observable2`, and it uses `Observable2.empty()` for event types other than the viewer level change. The `LevelProgressSource` interface is moving to `io.reactivex.Observable`, and so are the streamer source, the subs DAOs and `ContestsRepository`. Once that happens this class no longer matches the interface's signatures. So I have to swap the import and every return type here, and use `Observable.empty()` in the `switchMap` fallback. I'd rather do this than keep an adapter or an alias, because the interface itself is changing and a wrapper would just carry the odd name forward.

The operators I rely on are `filter`, `share`, `switchMap`, `mergeWith`, `map` and `empty`. I expect they exist on RxJava's `Observable` with the same meaning, but the exact semantics of `Observable2` still need a look. `repository.getUserLevel`, `privateUserEvents` and `catalog` also have to return the RxJava type for this to compile. That is probably covered by the other migrated repositories, but I should check. A test should pin down three things. `userLevel` emits the initial load. It reloads only on `LEVELS_VIEWER_LEVEL_CHANGED` and emits nothing for other event types. And results whose `viewer` is null are dropped.